When an argument item's condition type is "article", the text preview drops every zero. Numbers like 2023 or 100 show up as 223 or 1. The preview should keep all digits so figures in the article stay correct.

In PopArgumentItem, when item.conditionType is "article", the preview is built from item.conditionText. The code collects every match of a regex that allows digits, CJK characters in the \u4e00-\u9fa5 range, and a set of Chinese punctuation, and joins them into s1. The comment says it keeps digits and stops once 120 characters are reached. The digit class is written 1-9, so '0' never matches and is silently removed. The likely intent was all digits, and 0-9 expresses that directly. I could use \d instead, but in Kotlin's Java regex \d matches ASCII digits only by default, so it would behave the same. 0-9 is clearer and keeps the pattern's style.

The same regex appears twice in this class, once in each binding path (the second sits near binding.time). Both need the fix, or the two views will disagree. A test should check that text with zeros, such as "2020年10月", keeps every zero in the preview. It should also check that the 120-character cutoff still applies, since zeros now count toward that limit.